The stone circle block's loot code is cluttered with redundant double casts. The world objects are first cast to Object and then to WorldServer or World. This appears in the creative-mode loot roll and again in the drops path that checks for a server world. The casts add nothing and make the code harder to read and review. The goal is to tidy these spots so the casts say what they mean. The loot behaviour must stay exactly as it is today: creative players still roll with their luck, and server-side drops still use zero luck.

In BlockStoneCircle there are two places that need a WorldServer. The creative branch, which runs when the world is not remote, the player is in creative mode and a loot table is set, builds a LootContext.Builder from the world. The drops method takes an IBlockAccess, tests whether it is a WorldServer and not remote, then casts it to World and builds a builder from that. Every one of these casts goes through an intermediate (Object). Because World and IBlockAccess are already reference types related to WorldServer, the direct cast and instanceof compile on their own. The hop through Object only hides the intent, and it probably silences nothing worth keeping.

I am dropping the (Object) hop everywhere and leaving the target types alone. I considered narrowing the parameter or restructuring the checks, but that would change method signatures and is out of scope. The behaviour stays the same. The instanceof guard still protects the cast in the drops path, so a client world or another block access still drops nothing. The creative path still casts after the remote check, and a non-WorldServer world there would fail the same way it does now. Luck handling is unchanged: the player's luck in creative, zero for normal drops.

Related cleanup is happening nearby. BlockStoneCompartment now opens its GUI with GuiHandler.STONE_COMPARTMENT instead of a bare 2, so I should make sure that constant equals 2. A useful test would break the block on a server world and check that drops still come from the loot table. It should also pass a client or non-server IBlockAccess and check that the drops are empty.